The Audio187737 screen is excluded from the screen and playlist-manager test runs. Its fallback that shows track info straight from the audio item goes through activity helpers that probably no longer fit the activity. The fallback should leave the track-info state reset, so the screen can be tested again.

The fallback in Audio187737$18 removes dialog 3 and then calls three static helpers on Audio187737: clearLoadingState, notifyTrackInfoChanged and updateNowPlayingTitle. Between those calls it fills the info fields from audioItem, and at the end it shows dialog 2. Audio187737$17 uses the same helpers, and its callback interface is also being renamed to TrackInfoCallback. Those static entry points probably no longer match the activity, so this path is what keeps Audio187737 out of ScreensTest and PlaylistManagersTest. Rather than bring back a layer of static accessors, I will set the owner's state directly. trackInfoTask is cleared, trackInfoScrollY is reset to 0 and trackInfoItem is cleared. I do the same in $17 so both paths leave identical state.

The comment in $18 about listeners being told before the fields are reset no longer describes what happens, so it needs a look. With both entries enabled, a test should check the state after the fallback runs. trackInfoTask and trackInfoItem should be null, and the scroll position should be 0. showingTrackInfo should be true, title and description should come from audioItem, and the artist, album, year and shoutcast fields should be empty.